The API response handlers compare HTTP status codes against bare numbers such as 200 and 401. This makes the success and session-expired branches harder to read and to search for. Use standard named status constants everywhere the status is checked, without changing behavior.

In CreateAlbumAPI the response handler reads the code from httpResponse.getHttpCode(). A 200 is treated as success: the album guid is parsed from the JSON body and returned as SUCCESS. A 401 becomes SESSION_INVALID with no body read. The other request classes follow the same pattern, and BlockAPI and UnblockAPI also check 404. The logic is correct. The issue is only that the numbers carry no name.

I'll use the constants from java.net.HttpURLConnection, namely HTTP_OK and HTTP_UNAUTHORIZED, plus HTTP_NOT_FOUND where 404 appears. I prefer these to a project-specific constants class because they are standard, need only one import, and have the same int values, so no branch changes meaning. The JSON parsing, including getString throwing JSONException, stays as it is. Other classes get the same treatment. A test should confirm that 200, 401 and an unexpected code still map to SUCCESS, SESSION_INVALID and the error path respectively.